On the soft-AP Wi-Fi setup screen, a speaker that sees only one nearby network never gets a network list: the fetch keeps failing and retrying. Also, a password like "1234567 " passes the 8-character check but is sent trimmed to 7 characters. One network should be enough to show, and the length check should match the password as sent.

The observable that fetches the speaker's Wi-Fi list only emits when infoList holds more than one entry. A list with exactly one network counts as a failure and is fetched again a second later, so a user in a place with a single visible network waits forever. I'm lowering the threshold to a non-empty list. An empty list still retries, and null does too. Once one usable list arrives, the observable still completes, so later changes on the speaker still won't refresh the popup.

For the password, mWifiPWD.length() is checked before trimming, but the trimmed value is what gets sent. I'll check mWifiPWD.trim().length() so the check and the sent value agree. The null check stays first. Tests should cover a one-item list being emitted, an empty list retrying, "1234567 " being rejected with the toast, and "12345678" being accepted.